The picture-selection screen types its Picasso load requests as `base.image.core.ImageRequest`. That does not match what `Picasso.get().load(...)` returns, and other screens each use their own request alias. The album and photo thumbnails in the picker should use Picasso's real request type. Their resizing, center-cropping and loading into the views should stay the same.

In `SelectPictureFragment`, both the album list and the photo grid build a "file:///" URL from a media-store path. They hold the result of `Picasso.get().load(...)` in a variable of type `ImageRequest`, imported from `base.image.core`. It is unclear what that type is or whether it is really the type `load` returns. Sibling classes use different aliases for the same idea, such as `imageloader.ImageRequest`, `app.imaging.loader.ImageRequest` and `k.k.a.t_2`. That makes the call sites hard to read and keep in step. The calls themselves, `resizeDimen`, `centerCrop` and `into(view, null)`, already read as Picasso's `RequestCreator` API.

So I'll import `com.squareup.picasso.RequestCreator` in place of the old import and retype both locals. The method chains and the placeholder set before the photo-grid load stay as they are. I prefer this to adding yet another wrapper, because the other screens being converted point the same way. I still need to check that nothing else in this file uses the old import. A test, or a manual check, should confirm that both thumbnails still load at the `thumb_image_size` dimension, center-cropped.